The payment screen's coupon list is tagged with the wrong id. It carries the trip's driver id, when it should carry the order's booking/coupon id. Because of this, coupons on the payment screen are not tied to the order they belong to. The screen needs the order's own coupon id so coupons are shown and applied against the right order.

Today CouponConsumer unpacks a PaymentEvent. It takes the coupon collection from `first` and reads `getDriverId()` from the TripEvent in `second`, then posts SHOW_COUPONS with a TripGroups holding the list, the contact's name and that driver id. The id that should travel with the coupons is the order's coupon id, which `getBookingId()` gives. The same mix-up runs through the payment flow: PaymentPresenter and FareEstimator compare the order's owner (`getUser`/`getOwnerId`) against `booking.user`, when the comparison is really about whether the coupon already belongs to the order.

So I am switching to `getBookingId()` here and in those comparisons. Once nothing calls `getUser` and `getOwnerId`, I will drop them from PassengerOrder. The local name `driverId` is now misleading, and the comment has to describe the order's coupon id. A null contact still gives a null name. A test should check that the posted TripGroups carries the booking id and not the driver id.